The Compose layout code declares its local arrangement and alignment variables with opaque nested type names such as Arrangement.f_2 and Alignment.a_2. These names say nothing about what the values are. They should use the real Compose type names so the layout code is readable and stays consistent with the other screens.

In the outer column of this receipt screen, I have two local variables with unclear type names. The result of arrangement.d() is typed Arrangement.f_2. The alignment companion taken from Alignment.a is typed Alignment.a_2. Both feed columnMeasurePolicy together with companion2.k(). The same pattern appears in several other screens, so I am renaming the types everywhere in one pass. Arrangement.d() returns a HorizontalOrVertical, so vertical becomes Arrangement.HorizontalOrVertical. Alignment.a is the Alignment companion, so companion2 becomes Alignment.Companion.

I only change the declared types. The initialisers, the group keys such as -483455358 and -1323940314, and the start/end group pairing that the comment warns about all stay as they are. I am not switching these to var or inferred types. Explicit names match how the neighbouring files declare the same values. The other screens also use Arrangement.Vertical and Alignment.Vertical, and I still need to check those against each call's return type. In AttachAddressLabelKt, for example, arrangement.f() is declared Arrangement.HorizontalOrVertical in one place and Arrangement.Vertical in DorreLinInfoKt. A compile plus a render of this screen should confirm that the column still lays out identically.